The price-selection screen and its click listener read fields from each entry of the price list through explicit casts to SupportPrice on every access. The import exists only to support those casts. This is noisy, hard to read, and hides the fact that the list is already typed. The same pattern of redundant casts shows up in several other listeners. I want these casts dropped so the code reads the fields directly, with no change to what prices are shown, which cell is marked recommended, or what price a click passes on.

In ChoosePaymentActivity, the loop that builds the price cells casts each priceList.priceList.get(i) to SupportPrice. It does this to read price, waitTimeStr and to compare against priceList.ideaPrice. It casts again when it captures prc for the PaymentTypeClickListener. For these casts to be droppable, the element type of priceList.priceList must already be declared as SupportPrice, so get(i) returns one directly and the casts are redundant. That is worth confirming in SupportPriceResult before touching call sites. If it were a raw List, dropping the casts would not compile.

The fix is just to remove the casts and the now-unused SupportPrice import. Behaviour stays identical. The append filter still keeps only tiers whose price is strictly greater than nowPrice. The cell still shows price minus nowPrice followed by "元". The recommend marker is still hidden when the price differs from ideaPrice or when appending. Keeping a local variable for the entry would also tidy things up, but I'd rather keep the edit minimal and line-for-line.

The same cleanup belongs in ChoosePaymentClickListener, which casts list entries to SupportPrice to read price, replyRate and waitTime. Its import goes too. The other redundant casts in the same codebase can be dropped in the same pass, provided their lists and activity fields are likewise typed. Those are the ClinicDocRecommendItem and SimilarProblem casts in RelatedInfoItemClickListener, the WeiboShareActivity casts in ShareTask, and the AskDoctorProblemActivity casts in ProblemInputFocusListener. There is no new logic to test. A compile plus a quick check that append mode still lists only higher tiers with the difference shown, and that the matched replyRate and waitTime are unchanged, is enough.